In the picture clip view, touching anywhere along the extended line of a clip edge starts a drag of that edge, even when the touch is far above, below or to the side of the clip rectangle. An edge should only be grabbed when the touch is actually near that edge segment, so that drags are predictable.

On ACTION_DOWN, dragLeft and dragRight are set purely from how far event.x is from clipRect.left or clipRect.right, and dragTop and dragBottom from how far event.y is from clipRect.top or clipRect.bottom. Each test looks at one axis only, so a touch within touchSlop of the left x coordinate but far below the clip still grabs the left edge. In effect every edge behaves like an infinite line across the view. Touches near a corner should still grab both edges, and a touch inside with no edge nearby should still move the clip, as the comment says.

I'll gate each vertical-edge test on the touch's y lying within the clip's vertical extent widened by touchSlop on both ends. Each horizontal-edge test gets the same gate on x. Widening by touchSlop keeps corners grabbable from just outside the rectangle. The bounds are strict comparisons, which matches the existing strict distance checks. The preference for left over right, and top over bottom, stays when the clip is narrower than the slop. A test should check four things. A touch on an edge's line but far outside the clip grabs nothing. A touch near a corner grabs both edges. A touch mid-edge grabs one. A touch in the interior grabs none.